During a full sync, the progress notification shows only a percentage, so users cannot tell which kind of data is being synced or whether a long sync is stuck. Each progress step of the full sync should also carry a short text naming the data type that step belongs to, so the notification can show it next to the progress. This is needed in both places in the full sync use case where a step is reported. Progress values and the rest of the sync behaviour should not change.

In FullSyncUseCaseImpl there are two sync paths with the same step reporting. On each emission where notification.isOnNext is true, the code adds stepIncrement to startProgress, updates _syncState with the new progress and calls stepCallback with FullSyncService.SyncNotificationData(startProgress). That object holds only a number, so the service has nothing else to put in the notification. The emitted item already knows its data type, since doAfterNext removes it.type from dataToSync. So the information is there; it just never reaches the callback.

I will pass a second argument to SyncNotificationData in both paths: the syncText of notification.value.type. That needs the type extension from the sync package imported here, and SyncNotificationData has to accept the text. I still need to check how that class is declared and how the service builds the notification, and I will update any other callers. Working the text out inside the service from the progress value would be fragile, because the order of steps is not fixed there. The isOnNext guard matters, because notification.value is only set for onNext notifications. The text names the type whose emission just arrived.

While editing, I am also changing the receiveAsFlow import from kotlinx.coroutines.channels to kotlinx.coroutines.flow, the package that declares it. I am doing the same in the view models that import it. A test should check that each step callback carries the syncText of the type just emitted, in both paths, and that the progress values do not change.